The equipment inspection list screen's pull-to-refresh code uses names that say nothing: the listener base class `f_2`, the callbacks `a` and `b`, and the layout calls `Cl`, `Cm` and `Cn`. Nobody can tell which callback is refresh and which is load more without digging. The same names appear in the repair, maintenance, search and notice list screens. I want this screen, and the others, to use the refresh layout's readable API. Refresh, load more and the initial load must keep working exactly as they do now.

In this fragment the listener passed to `setOnRefreshListener` extends `f_2` and overrides `a` and `b`. From the comments, `a` is pull-to-refresh and `b` is load more. `a` calls `Cm` on the layout, clears the adapter, sets `pageIndex` to 1 and calls `loadPage(pageIndex)`. `b` calls `Cn` and loads `pageIndex`. After the adapter is created and set on `rvEqList`, `Cl` starts the first refresh. So `Cl` means start refreshing, `Cm` finish refreshing and `Cn` finish loading more. Only the comments and the order of the calls tie each name to its meaning.

I'll move to the library's own names: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `startRefresh`. I could wrap the odd names in a local helper instead, but that adds a layer the repair, maintenance, search and notice screens would also need. The library names are what readers already know. The calls keep their order. The finish calls stay at the top of each callback, and `startRefresh` stays after `rvEqList.setAdapter(adapter)`, because the refresh handler clears the adapter. If it ran earlier, the first refresh would dereference a null adapter.

All screens have to change together. The project probably also needs a version of the refresh layout dependency that exposes these names, and the build setup still needs a look. Any other overrides or `super` calls that use the old method names, in the notice screen or elsewhere, need checking so nothing still refers to `a` or `b`. A test should pin down three things: pull-to-refresh clears the adapter and requests page 1, load more requests the current `pageIndex`, and the first automatic refresh runs without error once the adapter exists.